The three-picture module crashes when the server sends a picture whose width is zero, because the height calculation divides by that width. One bad image entry can bring down the whole screen. The view should tolerate a zero width for any of the three pictures and still render the module without throwing, rather than trusting every feed entry to carry valid dimensions.

Right now TriblePicModuleView sizes each of its three images from the picture's own dimensions. For mPicOne, mPicTwo and mPicThree it computes the height as h*width/w using the h and w fields of the matching picList entry. It multiplies before dividing so that integer truncation stays small, as the comment notes. These are int fields, so when w is 0 the expression throws an ArithmeticException. That happens during binding and the exception is not caught. The fix has to cover all three entries, because any of them can carry a zero width.

I'll guard each computation: when w is 0 the height becomes 0, and otherwise the existing formula runs unchanged, so valid pictures keep their exact heights and rounding. A height of 0 means that image collapses instead of showing. I prefer that to inventing a square or default aspect ratio, because we don't know the picture's real shape, and the layout params already take whatever height we give them. A helper method would remove the repetition, but three inline checks keep the change small. A negative w would still give odd values, but that is a separate concern.

Tests should bind the module with a zero width in each of the three positions. Each should finish without an exception and give that view a height of 0. The h=400, w=300, width=360 case should still produce 480.